On the detail list, tapping the footer at the bottom never loads the next page, even when the server reports more pages. While a page is loading, the list can also crash with an adapter-changed-without-notification error. Rapid taps on the footer could also start overlapping requests for the same data. Tapping the footer should fetch the next page exactly once, only while more pages exist. Rows should appear without crashing the list. The other paged query screens share this pattern and need the same behaviour.

The item click listener decides it is the footer when `id == list2.size()`. The footer is added after the data rows, so its position is `list2.size()`, but the list gives a footer the id -1. So the check never matches and `nextPage()` is never called. The check has to compare `position` instead. The comment should say why, so nobody switches it back to the id.

The crash comes from `doQuery`. It runs on the `QueryTask` background thread and calls `list2.add(m)` directly, while the adapter is only notified later in `onPostExecute`. The list can lay itself out in between and see a count that does not match what it was told. I could gather the rows in a local list and merge them in `onPostExecute`. But `doQuery` writes straight into `list2` in several screens, so I'll keep its shape. Each built row goes through `runOnUiThread`, which adds it and calls `adapter.notifyDataSetChanged()` in one step, so the data and the notification never come apart. Those runnables are probably queued ahead of the task's own post-execute callback, so `onPostExecute` can keep its final notify, and its comment needs updating. The comment above `doQuery` should also stop saying it appends to `list2` itself.

To stop repeated fetches, `nextPage()` clears `lastitem_requestmore` before advancing `startidx`. A footer tap during loading then does nothing, and the flag is set again by the page's answer when more pages remain. The same two fixes, in `nextPage` and `doQuery`, go into the sibling activities. A test should check that a footer tap calls `nextPage` once, that a second tap before the response starts nothing, and that taps on data rows do nothing. It should also check that loading several pages appends the rows in order without the adapter exception.